Tearing down the video decoder with unit_decode stops every cached codec but leaves the stopped codecs in the cache, so a later init and start can pick up dead codecs. Also, toggling pause while stop_decode is still running can overwrite the stopped state. After teardown the decoder should restart cleanly, and a stop should never be undone by pause.

Today unit_decode is synchronized. When the state is not State_NoInit, it calls stop_decode, then loops over mCodecList and calls stop on each codec, and finally sets the state to State_NoInit. The list itself is never emptied, though, so it still holds the stopped codecs. The comment says the decoder can be initialised and started again, and that path probably reuses whatever sits in mCodecList, so the fix is to clear the list right after the stop loop. The render stays as it is. Calling unit_decode a second time while uninitialised still does nothing.

pause_decode is not synchronized, so it can interleave with stop_decode. Its check on mCurState and the state change after it can then re-enter a paused or started state after Stop. I'd rather make pause_decode synchronized than add a separate lock, because unit_decode already uses the object monitor. Whether stop_decode holds that monitor as well still needs a look. Tests should check that the codec cache is empty after unit_decode and that a pause racing a stop leaves the decoder stopped.